The screenshot gallery in the app detail screen points at resources through hard-coded integer IDs. These cover the placeholder drawables, the screenshot width, height and margin dimensions, and the inflated item layout. Nobody reading the code can tell which image or size a number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The gallery should refer to these resources by their symbolic names, so the code reads clearly and stays correct across builds. The same cleanup is wanted in the related UI and logic classes that use raw IDs.

ScreenshotGallery calls icon.setImageResource with bare numbers in two places. One runs when image display is off and ConnectionChangedReceiver.networkType is 1 or 2. The other runs when the image still has to load from the network. It also reads getDimensionPixelSize with three more raw numbers for width, height and the margin, and it inflates each AppIconImageView from a raw layout number. These integers are only meaningful against one particular generated R class. They carry no intent, and if resources are added or reordered they point at the wrong thing or at nothing.

I will import the package's R class and replace each literal with its named field. The drawables are R.drawable.screenshot_no_image and R.drawable.screenshot_loading, the dimensions are R.dimen.screenshot_width, screenshot_height and screenshot_margin, and the layout is R.layout.screenshot_item. The two margin lookups shared one number, so both become screenshot_margin. The left margin still applies only to the first item and the right margin to every item. I am not pulling out constants or caching the dimension values. Named R fields are the standard Android way, and the compiler resolves them, so there is nothing extra to keep in sync.

The main risk is mapping each number to the right name. Each name must exist in the resources and match what the old integer pointed to, or the placeholder and loading images could swap without anyone noticing. I still need to check the resource XML to confirm these names are present with the expected types. The same pattern appears in ScreenshotImageCallback's failure image, NaviBar's dot layout and selected/normal drawables, RecommendAdapter's layout, view ids and icons, PinnedHeaderListView2's footer, and the toast strings in RootDeniedTask, RootGrantedTask, DisableRunnable and UrlClickableSpan. I will convert those too so that no raw IDs are left behind.

Behaviour should not change at all. A useful check renders the gallery in three states: low-network with images off, network loading, and a failed load. It should confirm the expected placeholder appears in each, and that the inflated items have the configured size and margins. A compile failure from any missing name is itself a useful guard.